The date wheel picker dialog has three problems. The preset time it builds when a minimum date is set uses commas as separators, while everything else the picker produces uses "year-month-day" with hyphens. After switching years, the day wheel can be built for a month past December before that month is corrected. The dialog also keeps its context in a static field, so every instance shares it and it outlives the dialog. All three should be fixed so the output format and day ranges stay consistent.

The year-change listener works out monthNum from the month wheel's kept index plus either limitMonth or 1. It then calls initDay(yearNum, monthNum) straight away. Only after that does it notice that monthNum has run past December (the comment's example is limitMonth 5 with month item 10 giving 15) and reset the month wheel to item 0 with monthNum set to limitMonth. So the day range is rebuilt for an impossible month and never rebuilt for the corrected one. I'll move the initDay call to after the overflow check, so it always gets the final monthNum. Rebuilding the days a second time inside the branch would also work, but that duplicates the call; putting it after the check keeps one call and matches the comment's intent of rebuilding ranges before the day item is read.

In the limit-date setup, sTime and tempTime are built with commas. The done button copies tempTime into sTime, and the listener writes it with "-", so anything parsing sTime probably expects hyphens. I'll switch both to "-". Separately, the static context is shared across every DateWheelPicker; I'll make it an instance field assigned through this in both constructors. Tests should cover a year change that causes month overflow, checking that the day count matches limitMonth, and should check that the initial sTime is hyphen-separated.